The launch tests only run the app against the fixed stub content folder, so two startup behaviours go untested. The first is that a saved per-category answer count in shared preferences reaches the main screen as that category's last answer. The second is that an exit message aimed at this app version stops the launch: it shows the message, starts no activity and lets the user close the app. Tests should cover both. A regression in either would let users past a forced update, or lose their progress, without anything failing.

Today the splash test goes through Play against a content server that is started once per run on the port taken from url_base and always serves stubs/content. That folder holds no exit message, and startServer returns early if a server already exists, so I can't hand the app a different app_config.json. To cover the exit path I'll refactor Play. The no-argument startServer keeps its start-once behaviour and delegates to a new startServer(Path folder). That overload first calls stopServer, then starts ContentServer on the same port and keystore. I'm not using a second port or a separate stub folder in the repo: the app reads a fixed url_base, and a temp directory keeps the payload inside the test where it's easy to read.

The new test writes an app_config.json with empty categories and empty one-time and always messages, plus one messagesExit entry with appVersion "1.0". It then launches SplashActivity and runs tasks. It checks three things: the last dialog shows the message text, no next activity was started, and clicking button_exit makes the activity finish. The test leaves through a finally that calls stopServer. One thing I still need to check is that the version "1.0" matches what the app reports under Robolectric, because otherwise the message wouldn't apply to this device. Another is that the next test to call the no-argument startServer actually gets a fresh stubs server. That should hold if stopServer clears the field.

In the existing first-run test I'll write Science.total.answer.count as 2 into the "com.d2r.visual.quiz.game" preferences before launch. Then I'll assert that the second category's getLastAnswer is 2. That pins the link between stored progress and the categories passed to the main screen.